The dashboard binding types `dashboardDrawer` as a TopDrawerLayout. But in the dashboard layout, the view at that position is the FrameLayout container that holds the notification drawer include, and the drawer itself is the root of that include. The binding should expose that view with its real type, so code using the binding stops assuming the wrong class.

Today the private DashboardBinding constructor casts `bindings[1]` to TopDrawerLayout and passes it into DashboardBindingBase, which stores it in `dashboardDrawer`. That slot actually holds the FrameLayout wrapping the notification drawer include, whose root is the TopDrawerLayout. The type claims the field is the drawer when it is only its container, so the cast is probably where things go wrong when this view is bound.

I plan to retype the field rather than try to bind the inner drawer directly. The binding array indexes the views of this layout, and slot 1 is the container, so the field type should match it. The field and the base constructor parameter become FrameLayout, and a doc comment on the field explains that the TopDrawerLayout is the include's root. In DashboardBinding, only the cast on `bindings[1]` changes, and the TopDrawerLayout import goes away in both classes. The other casts and the `setTag(null)` clearing stay as they are. Any callers that use `dashboardDrawer` as a TopDrawerLayout still need a look, since they will now need to get the drawer from inside the container. A test should inflate the dashboard and check that `dashboardDrawer` is a FrameLayout holding the drawer include.